The REST path builders for the aggregato "mostra_contenuto" and "aggiorna_contenuto" calls end with a pointless concatenation of an empty string. This is a small cleanup so the code reads plainly. Request paths and behaviour must stay exactly the same.

In AggregatoRestDAO the mostra_contenuto path is built by joining the prefix from getPrefixAggregatoPath(), idAggregato, alsoAggregato, alsoDocumenti and docNonLetti with slashes. The aggiorna_contenuto path is built the same way from idAggregato and docNonLetti. Both expressions end with a trailing + "", which adds nothing. Once the earlier string operands are there, the whole expression is already a String, so dropping the empty literal leaves the resulting URL identical. The comment's example ".../mostra_contenuto/42/true/false/false" still holds, and idAggregato is still inserted without encoding.

I am only removing the empty literals. I am not switching to a builder or String.format, because that would be a larger change than this cleanup needs. The response handling stays as it is: checkResult still runs on the JSON before mapping, and the "application/json" argument is unchanged. Other files in the project may have the same pattern and probably need the same cleanup, but that still needs a look. A test should check that the exact path strings passed to dp.getRestResponse are unchanged for a sample id and a set of boolean flags.